If the splash screen is shown a second time in the same app process, it never moves on. The first showing lets the first ad event or the timeout leave the screen. A later showing ignores all ad events and its own timeout, so the user is stuck on the splash. Each showing should move on once its first ad event or its timeout arrives.

Right now `canShowAd` is a top-level variable that starts as true. `showAd` lets only the first event through and then clears the flag, and nothing ever sets it back to true, which the KDoc on `showAd` says outright. The flag therefore gates the whole process rather than one showing. If `SplashScreen` enters composition again, for example after the activity is recreated or the user returns to it, every Loaded, Failed or Skipped event is dropped and navigation never happens.

The `LaunchedEffect(Unit)` already runs once per entry into composition, and leaving composition cancels its delay. Setting `canShowAd` back to true at the top of that effect, before `AdCache.loadAd` and the timeout start, reopens the gate exactly once per showing and keeps "first event wins" within it. I'm not moving the flag into `remember` state, because `showAd` is a top-level function that reads it directly, and that would mean changing how it is called.

One edge case is a late callback from an earlier load arriving after the reset. It could still win the race, so the `AdCache` listener handling probably needs a look. A test should show the splash twice in one process and check that each showing navigates exactly once.